After a reward is added to the order from the rewards screen, nothing sends the user on to the menu to finish ordering. The rewards view model should offer a way to move the user to the MENU tab once a reward is in the order. Its dependence on the whole order view model should also be narrowed to what it actually uses.

RewardsViewModel4 takes a full OrderViewModel in its constructor alongside featureFlags, curbsidePresenter, accountStore, walletRepository and errorReporter. Its init launches the rewards-state collection, and refresh reloads the rewards. There is no step that moves the user toward ordering after a reward has gone into the order. The reference to another view model also looks too broad. It probably only needs promo order fetching, so I am swapping it for a PromoOrderFetcher named repository. Every construction site and every use of orderViewModel has to change with it, and those still need a look.

For navigation I am adding navigateToOrders, which delegates to RewardsMenuTab(this).navigate(). This avoids posting a navigateExternal action by hand, so tab routing stays in one place. Rewards onboarding is moving to TabNavigation in the same spirit. A test should check that navigateToOrders ends on the MENU tab and that refresh still reloads the rewards as at creation.